On the account settings screen, tapping the Yandex link button crashes or does nothing useful, because the sign-in flow can't be started once the screen is already on display. Separately, the screen always submits Russian as the user's language when they press Apply without opening the language sheet, even if their saved language is different. Their setting gets silently overwritten. Observers also stay tied to the fragment rather than its view, so effects can touch a destroyed binding after navigating away. Yandex linking should work, the saved language should be preserved, and UI updates should be tied to the view.

Right now the btnYandex branch of the click handler calls registerForActivityResult(yandexSdk.contract) inline and launches the result immediately. The Activity Result API only allows registration before the fragment reaches STARTED. By the time a user can tap a button the fragment is well past that, so the call throws an IllegalStateException. Even if it didn't, every tap would register a new launcher. The fix is to register once, early, keep the launcher in a field, and have the click only call launch(YandexAuthLoginOptions()).

Where to register is the open question. yandexSdk is created in the setup code that the existing comment says runs from onViewCreated, and the contract comes from that SDK instance, so registration has to follow its creation. onViewCreated is still before STARTED, so registering there is legal. A fragment's view can be recreated, though: after a back-stack return onViewCreated runs again while the fragment instance survives, and registering twice on the same fragment should be avoided. I'll hold the launcher in a private lateinit property and guard with ::yandexLauncher.isInitialized. One catch is that on a second pass yandexSdk is reassigned, but the launcher keeps the contract from the first instance. That's probably fine because the contract is just the intent wiring. The callback keeps the same Success/Failure/Cancelled handling, and calls requireContext() only when a result actually arrives. Moving it into onCreate would be cleaner, but the SDK construction would have to move too, and I'd rather not reshuffle the setup order now.

The language issue comes from selectedLanguage. It defaults to UserLanguage.RUSSIAN.literal and is only changed from the picker sheet, yet submitChanges always sends it. The UserInfo.Language effect already writes effect.language.full_name into etLanguage but never updates the field. So a user whose stored language is something else sees it displayed, presses Apply, and gets Russian saved. Assigning effect.language.literal in that branch makes the submitted value match what's shown. The doc comment on the field needs updating to say it now also takes the loaded value. If the user picks something in the sheet after the effect arrives, the pick wins, since the sheet presumably writes the same field later. If the effect arrives after a pick, it would overwrite the choice. That's worth a look, but the effect probably fires once on load.

The collectors use flowWithLifecycle(lifecycle, …) and launchIn(lifecycleScope), which are the fragment's own lifecycle. When the view is destroyed but the fragment stays on the back stack, the fragment is typically stopped, so collection pauses. But the coroutines aren't cancelled with the view. When the view is recreated, onViewCreated starts a second set alongside the first, and an effect can then run twice or hit stale binding state. Switching both the lifecycle and the scope to viewLifecycleOwner ties collection to the view and cancels it on onDestroyView. The comment above the collectors already claims effects apply only while the view is visible, so this makes the code match it.

Nothing else in the file needs to change for this. I should confirm that the language sheet's selection path still assigns selectedLanguage and that UserLanguage exposes literal on the effect's type, which the existing full_name access suggests.

For tests, I'd launch the fragment, tap btnYandex, and check that no exception is thrown and the Yandex intent fires. Then recreate the view through navigation and tap again to confirm there's still a single registration. For language, I'd emit a UserInfo.Language effect with a non-Russian value, trigger Apply, and assert the submitted language equals that literal. For lifecycle, I'd navigate away and back and assert that an effect is handled once, not twice.